The codex art drawing code writes a full turn as the bare float literal 6.2831855f in two places, the ring of dashes and the opened arc around the body. A reader has to recognise the number as 2π. The full turn should be named so the intent reads at a glance, with the drawing left unchanged.

In DepthsCodexArt, two spots hard-code 6.2831855f as a full circle in radians. One spaces the 14 dashes around the turn, with a = dot * 6.2831855f / 14.0f. The other sets the end angle of the arc that leaves a gap centred on the body's direction, running from angle + gap to angle + 6.2831855f - gap. The number is correct. The problem is that it means nothing until you recognise it, and a mistyped digit would be easy to miss.

Mth already offers TWO_PI, so I'll use that rather than add a local constant or compute 2 * PI inline. Mth is presumably already imported here, but that needs a check. TWO_PI should be the same float value, so dash spacing and gap placement should not move. I see no new edge cases, since only the constant's source changes and the arithmetic stays the same. A visual check, or a unit test that TWO_PI equals 6.2831855f, would confirm nothing shifted.